Analytics events whose parameters carry non-text values, such as a number of search results or a null kind, currently break the event call instead of reaching the tracker. Such events should be recorded with every value written as text, and the call should still return null.

In MainActivity the analytics "event" handler keeps only the allowed parameter keys and casts each value with `as String` before cutting it to 80 characters. A search_completed event sends results as a number and kind as null. The cast then fails on the Int, and on the null too, because it is a cast to a non-null String. So these events never reach MyTracker.trackEvent and the call fails. I'll change the mapping to call toString() on the value, which gives a number as its digits and a null as "null", and keep the take(80) and the key filter as they are. I'll also update the nearby comment so it says that values are turned into text.

In the test I'll add a search_completed call with results as 12 and kind as null. It should assert that the call returns listOf(null), and that the tracker log gets "trackEvent search_completed {results=12, kind=null}", with the key order kept as it was sent. The existing assertions stay in place: the dropped purchase event, and the screen_view event with the unlisted key removed and the 100-character theme cut to 80.